The fourth settings form (cache list, page list, page source path, the cycling checkbox and the delay) still refers to helpers and state in their old locations: the string splitter, the flag behind the first checkbox, the "saved" notice and the main screen. Those have been consolidated elsewhere in the project, so this form is out of step with the rest of the code. It should use the consolidated owners and keep behaving exactly as it does now. The fields should load and save the same way, the same record layout should be written, the confirmation should show, and the form should return to the main game screen.

Right now the form decides its initial checkbox state from BotController.firstChoiceOn. When saving, it splits the cache list and page list on ";" with GameEngine.split and splits the page source on pathSeparator the same way. It writes the checkbox back into firstChoiceOn and serialises ownerName, the saved page list, pageSource, that boolean, cycleIntervalMs and resumeOnLoad into a record under recordKey. It then calls Notifier.show with the saved message and finally shows MainScreen.getInstance(). The other forms (IntervalForm, SettingsForm3) and tasks like BattleTask are moving to GameController for split and the seed and screen-stack state, to GameState2.showMessage for notices, and to GameCanvas as the main display. This form has to follow the same move, or it points at owners that no longer hold these members.

The flag is the least mechanical part. firstChoiceOn is an opaque name for what is really the automatic cycling switch. It sits next to cycleIntervalMs and is read from the same checkbox, so I'm renaming it to BotController.autoCycle. I could leave the old field and alias it, but two names for one switch would drift. One field that every reader and writer uses is cleaner. Every other place that reads or writes the old field, probably the cycle loop and the code that loads this record, still needs a look so all of them switch together.

The serialised layout must not change. The boolean is written in the same position between pageSource and cycleIntervalMs, so records saved before the rename still load. Only the Java name changes, not the data. The split calls keep the same separators and the same loop that starts at numericTable[1] and skips blank trimmed entries. An empty pageSource still sets pages to null instead of splitting. The IOException handling and the stream closing in finally stay untouched. After a save or a cancel the form now returns to GameCanvas.getInstance(), which has to be the same main canvas instance the rest of the app shows.

A test should save a form with the checkbox on and off, with mixed blank and non-blank ";" entries, and with an empty path. It should then check that the reloaded record restores the same lists, pageSource, autoCycle, interval and resumeOnLoad. It should also check that pages is null for an empty path, that the saved notice is raised through the new message helper, and that the display ends on the main canvas.